The workout reminder detail screen no longer builds. Saving a reminder passes the stored user id in a type the repository's save call does not accept. The error paths hand a nullable exception message to an error resource that expects a non-null one. Saving, updating and error reporting should compile and behave as before.

The view model saves a reminder with workoutReminderRepository.saveReminder(prefs.getUserID(), workoutReminder), and saveReminder takes a Long id. Other callers get the same conversion: the chat list's toConversationItem and FetchWorkoutRemindersBlock's fetch call. So the stored user id is probably not a Long any more, and each call site converts it with toLong(). I could change the preference accessor instead, but that would touch every other reader of the id. A conversion at the call site keeps this screen's behaviour the same. If the id is a string rather than a number, toLong() could throw on bad content. That is worth checking in the provider.

In both ApiException handlers the code checks e.message != null and then passes e.message to Resource.error. Throwable.message is an open property, so Kotlin will not smart-cast it after the check. Asserting non-null right after the null check is enough. A test should check two things: the save request carries the stored id as a Long, and an ApiException with a message posts that text as an error.